Several test classes keep their own private copies of the same small helpers. LoginJobsTest and SettingsTest each define a method that reads a TextView's text by id. Others carry near-identical code to store a signed-in member in preferences or to make a new member from the unregistered start screen. These copies drift apart and make each test longer than it needs to be. The tests should share one common set of steps so that a change to how the app stores a member, or to how a screen's text is read, happens in one place.

Right now LoginJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it to check the year-month label tv_ym, the submit button label tv_login_submit after a registration or a failed one, and the user id field ed_user_id after NowLoadingActivity hands off to LoginActivity. SettingsTest has the same method. PushTest and SettingsTest each write the logged-in member into prefs on their own, and PushTest builds a new member through NonLoginActivity's start button itself. The content tests already share a Steps class that holds HANAKO and a one-argument signIn. The obvious home for these helpers is that class. A new utility class would only split the shared steps in two.

So I am moving text into Steps as a package-level static. I am widening Steps.signIn to take the member number, user id and password, and to write firstFlag together with them, the way SettingsTest did. newMember is already there. For LoginJobsTest the change is small. Each text(login, id) call becomes Steps.text(login, id). The private helper goes, and so does the TextView import, which only that helper used. EditText and NumberPicker stay, because typing and the birth picker still need them. Any content test still calling the old one-argument signIn has to move to the new signature. I still need to check where those calls are.

No assertion should change meaning. The same strings are checked against the same views: "1992年　7月", the login and add labels, and "hanako". If LoginJobsTest passes unchanged after the move, the extraction is correct.